The location view model holds its running location request as an opaque coroutine handle, typed p1_2 and h1_2. It cancels that handle through an unclear single-letter method. Anyone reading requestLocation cannot easily tell that it cancels the previous request before starting a new one. The view model should use the standard coroutine Job type and a plainly named cancel call, with the same behaviour.

Today LocationViewModel stores locationJob as p1_2. requestLocation reads it back as h1_2 and calls d with a CancellationException carrying "Staring another request !". It then launches LocationRequestTask through CoroutineUtils.launch and stores the returned handle, so the next call can cancel it. The logic is correct, but the names hide that this is a kotlinx Job being cancelled. The same confusing pattern appears in GrievanceFragmentViewModel, which I am converting in the same way. There, collect events cancel the previous handle "job" before starting another. I want both view models to read the same way. So I type the field and the local as kotlinx.coroutines.Job and call cancel(CancellationException). I also point the Intrinsics and CoroutineUtils imports at their current packages, yi and app.coroutines.

I do not change any control flow. A null job is still skipped on the first call, and the message text stays exactly as it is. The launch arguments stay the same (j0_2.b, 0, the task, 2). The one thing to check is that the new CoroutineUtils.launch really returns a Job, so the assignment compiles without a cast. A test should call requestLocation twice and assert that the first job ends up cancelled with a CancellationException, while the second is still active and held in locationJob.